The sidebar form shows a table record's fields as plain text inputs. When a field is bound to a dictionary, it shows the stored code (such as "01") rather than the item's name, and the user has to type a code by hand. The common forms already let users pick these values from the dictionary. The sidebar form should do the same: show the item's name, and on a tap list the dictionary's items in the usual choice panel, spread over the sidebar frame when there is one. The picked item's code should be stored in the record.

Today every field in FormView gets an EditText, and a TextWatcher writes what is typed back to the record through onInput, guarded by the binding flag. Display happens in two places. refresh() walks the form's fields, takes each value from form.getRecord(tableName, 0) and sets the raw string. refreshField() does the same for a single field and index. Neither path looks at the field's FieldInfo, so a dictionary-bound field shows its code and accepts any free text. The fix is to make these inputs dictionary-aware in both directions: showing values and taking input.

For display, I want one place that turns a stored code into a label. refresh() currently duplicates refreshField's logic, so I'll make refresh() call refreshField(tableName, fieldName, 0) for each field and keep its dataChanged reset. refreshField then needs the FormField behind an input. The cheapest way is to set the field as the EditText's tag when the input is built and read it back there. When the value is non-empty and info.hasDictionary() is true, I build the items with TableCache.buildCache(record, info) and look up getEntry(value). If an entry is found, its label is shown; otherwise the raw value is shown, or an empty string when it is null. A code that is missing from the dictionary therefore still shows up as itself instead of vanishing. An empty value skips the lookup completely. The text is still set while binding is true, so the watcher should not write the label back into the record. I still need to check onInput's guard to confirm that.

For input, a dictionary field's EditText becomes non-focusable with a click listener, so no keyboard appears and free typing is not possible. The click opens a SingleChoicePanel, the same panel from the lorvetec common library that the common forms appear to use. This keeps the look consistent and is simpler than building a custom dropdown. The panel gets the field's name and title, and its dictionary comes from TableCache.buildCache. The current code comes from the record obtained via form.createRecord(tableName, 0), so I should check that this call returns the existing record at index 0 rather than a fresh one. In onConfirm I send the code through onInput, using an empty string when nothing is selected. That way the listener can still refuse the value and saving works exactly as it does for typed input. Afterwards I call refreshField so the name replaces whatever the watcher set. onSelected does nothing.

Placement matters in the sidebar. When panelParentView is set, I read its on-screen location and change the dialog window's attributes: gravity is bottom-left, x is the frame's left edge, and width is the frame's width. Without a frame, the panel keeps its default layout.

The class comment should now state that dictionary fields show names and store codes. The new imports are Gravity, WindowManager, FieldInfo, SingleChoicePanel, DictData, DictEntry and TableCache.

A test should bind PT's NAME to a small project dictionary, save a record whose code is 01, and open the sidebar form. It should then check these points in order. The input shows 东沟. A tap opens a panel whose window width equals the sidebar frame's width. The panel lists 东沟 and 西沟. Picking 西沟 makes the input show 西沟. The table contains a record with NAME='02'. The dictionary setup can be shared with the existing common-form dictionary test.